In the Koin module wiring, the `UserCollectRepository` singleton is registered as `UserCollectContract` and as `collect.CollectSource`. Code that asks Koin for `app.data.chat.ChatDataSource` probably cannot resolve it through this definition. It should be bound to `ChatDataSource` instead, so chat-data consumers get the same repository instance as `UserCollectContract` consumers.

Right now the dispatcher case builds a `BeanDefinition` for `UserCollectRepository` with `DependencyFactory(3)` and declares it on `sessionStore`. It then passes the `KoinDefinition` to `MessageCacheLog.cacheArray`, which looks like it adds secondary type bindings: `UserCollectContract` and `collect.CollectSource`. The intent is probably that `UserCollectRepository` serves chat data. If so, anything injecting `ChatDataSource` would probably fail to resolve through this definition. `CollectSource` looks like the wrong secondary interface.

The smallest fix is to replace `CollectSource` with `ChatDataSource` in that KClass array. I keep `UserCollectContract` and leave the qualifier, thread-safe mode and factory index unchanged. I would rather not add a separate definition, because that could create a second instance and break the single shared repository. I still need to check that `UserCollectRepository` actually implements `ChatDataSource`, because otherwise the cast fails at injection. I also need to check whether anything still resolves `CollectSource` and would lose its provider. A test should start the module and assert two things: `get<ChatDataSource>()` returns a `UserCollectRepository`, and it is the same instance as `get<UserCollectContract>()`.